The binding classes, including MyAccountLandingBinding, take a DataBindingComponent2 in their constructors. Every other part of the binding machinery they call, such as ViewDataBinding.mapBindings and the base binding constructors, works with the library's own DataBindingComponent. The bindings should accept the standard component type, so they fit the data binding framework consistently.

MyAccountLandingBinding's public constructor takes a DataBindingComponent2 and a View. It passes the component to ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor passes the same component to MyAccountBindingBase's super call. The component type is unclear and differs from androidx.databinding.DataBindingComponent, which the library methods are probably declared against. I am switching both constructor parameter types to DataBindingComponent and importing it from androidx.databinding. The parameter name, the slot count and the casts of arrobject stay as they are. I am not adding adapters or casts at each call site, because the type appears only in these signatures.

The same change has to go through every binding that uses DataBindingComponent2. That includes ProductItemStoreBinding, LayoutSearchBarBinding, RegistrationFormBinding, SearchBarBinding, ItemYtProductBinding, StatusBadgeBinding and ItemMirayahReadMoreDialogBinding, and probably others. The base binding constructors and any callers, such as inflate helpers, still need checking so that they accept DataBindingComponent. A test should inflate MyAccountLandingBinding with a null or default component and confirm that the recycler view in slot 7 binds.